The earning banner for points and cashback, and the cached personal-info reward descriptions, insert the reward amount into their string resources as its plain toString() text. That probably loses the amount's own formatting. The amount should go in as-is, so the string resource renders it properly.

In buildEarningBanner, the POINTS and CASHBACK branches build a Banner.Text.StringResource with replacements set to listOf(requirement.rewardMonetaryValue.toString()). The comment above them says the amount goes in as its toString() text. getDetailItem does the same with reward.toString() for the PersonalInfoRequirementReplayStep case when personalInfoCached is true. Converting to a string early means whatever resolves the resource gets only the default text of the value, not the value itself. I still need to check how the replacements are resolved before I assume what the formatted result looks like.

The fix is to pass the value straight into the replacements list in all four places and drop the stringification. I also need to update both comments so they no longer mention toString(). This depends on the replacements list accepting non-string items, which I should confirm in StringResource. Several things stay as they are: the null-reward branch still omits the amount, NOT_AVAILABLE still yields EmptyText, and null personalInfoCached still counts as not cached. A test should check that the replacement handed over for each reward type is the amount value itself and not its string.